In the fan club payment screen, tapping the WeChat Pay option does nothing useful when no payment channel has been picked yet. The selection is never recorded, saved or announced, so the purchase cannot go ahead with WeChat. Choosing WeChat should work from the empty starting state, the same way it works when switching over from another channel.

In the WeChat option's click handler, the code hides the off-state image and then updates `platform` only when `platform != null && !platform.equalsIgnoreCase("wxpay")`. When `platform` is null, as it probably is before the user makes any choice, that condition is false. The assignment to "wxpay" is skipped, and so, as the comment describes, are the save and the broadcast. The intent is to act only when the choice actually changes, and going from nothing to WeChat is a change. The null check was meant to avoid a NullPointerException, but it ended up blocking the update.

I'll change the test to `platform == null || !platform.equalsIgnoreCase("wxpay")`. That still avoids calling a method on null, and it lets the first selection through. The comment says this mirrors the Alipay handler, so that handler's guard still needs a look for the same mistake. A test should cover a null `platform`: after tapping WeChat, `platform` is "wxpay" and the save and broadcast each happen once. A second tap should cause neither.